The app now ships only on Android, but its platform helpers (HTTP get/send, clock and PDF date formatting, zlib deflate, saving images to Photos, dark-mode watching) still sit behind a multiplatform expect/actual split. That adds indirection for no benefit. They should become ordinary Android functions, and existing call sites should keep working unchanged.

Right now `httpSendJson` is an `actual` implementation. It switches to `Dispatchers.IO` and delegates to `rawHttpSendJson`, where any failure yields status 0. An `actual` cannot declare default arguments, so the defaults callers rely on probably live on the matching `expect` declarations in common code. If I drop the `actual` modifier and those declarations go away, callers that omit arguments lose their defaults. So I move the defaults here: `timeoutMs = 2_500L` for `httpSendJson`, and `headers = emptyMap()` plus `timeoutMs = 2_500L` for `httpGetText`. I also rename the body parameter to `body`. `rawHttpSendJson` keeps its own `jsonBody` name.

The same de-`actual` step applies to `formatClockTime`, `currentEpochMillis`, `zlibDeflate`, `formatPdfDate`, `saveImageToPhotos` and `watchSystemDarkMode`. Their bodies stay the same. The `expect` declarations and any common source set still need removing, and I need to check for any call passing `jsonBody =` by name, because that would break. A test should pin down that a call omitting the timeout still compiles and still returns status 0 on a refused connection.